Text-to-speech on the sermon screen misbehaves. When one part finishes, moving on to the next part or stopping does not reliably happen on the UI thread. Leaving the screen can cut speech off or leave the engine running. The text color selector can also end up with duplicate circle overlays. Playback should advance cleanly between parts, the engine should be released when the screen goes away, and only one color circle should ever be shown.

The UtteranceProgressListener's onDone is invoked by the TextToSpeech engine on a background thread. From there it advances ttsPlayingPartIndex and calls playTextToSpeech or stopTextToSpeech, which probably touch views or other state that belongs to the main thread. I'll wrap that body in runOnUiThread so the index change and the follow-up call run on the UI thread. Separately, onStop currently calls textToSpeech.shutdown() only when the engine is not speaking. That means it kills the engine whenever the user backgrounds the screen while it is idle, leaving a dead instance on return. It also never shuts it down if speech is in progress. Moving shutdown to onDestroy, with a null check on textToSpeech, releases it exactly once at the end of the activity's life. Saving the text color stays in onStop.

The color selector's post runnable creates a new CircleView each time it runs without removing the old one. So I'll remove the existing circleView from lyt_detail_text_color first when it is non-null. Tests should check three things: playback steps through every part and stops after the last one, stopping and resuming the activity keeps TTS usable, and repeated layout passes leave a single circle.